Two beacon problems need fixing. When an ad is skipped, the SDK fires its click trackers instead of its skip trackers, so skips are reported as clicks. The cache-busting macro in beacon URLs is also never replaced. Skip reporting has to be correct, and every beacon URL needs a fresh cache-buster.

In BeaconDumper, onAdSkipped currently fires the "clickTracking" events, so every skip turns into a click for the ad server. The handler should fire the "skip" tracking events. expandMacros looks for "[CASHBUSTING]". That is a misspelling of the standard "[CACHEBUSTING]" macro, so real creatives keep the literal token in their URLs. Both fixes belong in BeaconDumper. The replacement value stays the same: an eight-digit zero-padded random number.

The tests go into the existing AdSdkTest. The completion test, which already waits for each quartile beacon on channel 8, should also check that each request ends with "&cb=" followed by exactly eight digits. That confirms the macro really gets expanded. This probably assumes the fixture VAST uses cb=[CACHEBUSTING], which I should check. A new test loads channel 9, starts an InlinePresentationController, waits for the video view, calls notifier.onAdSkipped on the first ad and idles the main looper. It then asserts that the skip beacon arrives and that the server never received any click beacon for that channel.